The UE3 logging parameter object (server EI, server VED, client leaf VE) is called `DataProvider`, which hides what it holds. That name is used throughout the dialog models, layouts and commute board code. I want the type renamed to say it carries UE3 logging params, everywhere it is used, so readers and callers see what it is.

In this builder, the nullable public fields `positiveIcon` and `negativeIcon` are typed as `DataProvider`, imported from the ai.logging package. `ReservationUtils.buildUe3Params` shows what the object really is: it is built from a `ParamsBuilder2` with `clientLeafVe`, `serverEi` and `serverVed`. So `DataProvider` is a poor name for a plain logging parameter value. I could keep the old type as an alias or subclass during the move. That would leave two names for one concept, though, so I rename it outright and let the compiler find every use. Here that means changing the import and both field types.

This has to land together with `DialogModel`'s getters, the `DialogModelImpl` constructor and fields, `DialogLayouts.createButtonsLayout`, `DialogModelLayout`, and the commute board layouts. Otherwise `build` probably stops compiling when it hands these fields to the model. I am not renaming the fields themselves, even though "Icon" is unclear, and they stay `@Nullable`. A test should check that values set on the builder, including null, come back unchanged from the built model's `getPositiveIcon` and `getNegativeIcon`.